When biometric authentication succeeds on the remote immobilizer usage-guide confirmation screen, the PIN-loading coroutine does not compile against the current data layer. It looks up the selected car's stored PIN record through an app data store DAO and starts the PIN request through a continuation class. Both need to be replaced so the PIN check and the request work again.

Right now PinLoadingCoroutine gets the current selected car from DataRepository. It checks for a stored PIN record with repository.appDataStore.getDao().findByRelationId(relationId). If there is no record, or no car is selected, it launches a new RequestConfirmPinContinuation on the IO dispatcher in the view model scope. If a record exists, it posts finishEvent and clears loading. The cached data is held in carDatabase, so I switch the lookup to carDatabase.cacheItemDao().findById(relationId) and keep the same null checks. For the request, one caller nearby now launches a lambda that calls a top-level suspend function, ShowBiometricErrorContinuationKt.showBiometricErrorDialog. I do the same with RequestConfirmPinContinuationKt.requestConfirmPin.

I leave the branch logic as it is. The request branch still does not clear loading itself, so I will check that requestConfirmPin handles that. A test should cover three cases: no car selected and no cached item both start the request, and a cached item posts finishEvent and loading set to false.